The scaffold's measure-and-place behaviour has no test coverage. Where the bars, floating button and snackbar end up, and how much padding the content gets, can regress without anyone noticing. The two screens built on it, the content screen and the item screen, also need to show their top or header content and then their main or body content whenever they are recomposed. That path is neither provided nor checked today. I want both behaviours working and pinned by tests, so changes to layout arithmetic or restart handling break loudly.

The test class already drives several composables directly. Each one gets a plain Composer or UiComposer, and the test reads back the recorded texts and clicks. The year-cell test builds its own ValueSupplier that returns null and passes it twice into ListItemContent as the scroll suppliers. The new tests need the same do-nothing supplier in several more places. So I'll lift it into a single static NONE at the top of the class and reuse it, which leaves that test's behaviour as it is.

For the scaffold, I'll call its measure lambda directly, with no real UI. A LayoutScope at density 2.0, LTR, carries a fixed map of SlotKind to MeasurableItem sizes: top bar 1080×128, snackbar 600×100, FAB 168×112, bottom bar 1080×160. Every slot is a TwoArgLambda returning UnitValue.INSTANCE, since only the sizes matter. The insets are all zero, so the results depend only on those sizes. I invoke ScaffoldLambda with constraints of 0–1080 by 0–2000, assert the resulting RenderConfig width is 1080, run its block, and return the PlacementBlock. A small helper that takes the FAB position and a PaddingHolder keeps the two placements I want to compare cheap.

The expected numbers need care. With position 2, which is probably end, the FAB's x should be 880, and its y 2000 − 304. That is probably the bottom bar's 160 plus the FAB's 112 plus a 32-pixel margin, but the test only needs the totals. The snackbar's y should be 2000 − 404, which is 100 above the FAB's top edge. The bottom bar sits at 2000 − 160. The content padding should come out as 64 top and 80 bottom. That is the bar heights divided by the density, so the check also catches any mix-up between pixels and dp. For position 1, probably centre, I only check that the FAB's x is 456, which matches centring 168 in 1080. I compare floats with zero tolerance because the values are exact halves.

For restarts, ContentScreen gains a show entry that runs the top lambda and then the main lambda. A new ItemScreen.show takes ItemState and ItemStyle and runs the header and then the body. The two new classes have no fields for now, and the other supplier arguments are accepted but ignored. I'd rather add explicit show entry points than route through ContentScreen.render. That method takes a LazyValue and a ContentScope and means something different, and overloading it would blur two call sites. ScaffoldLambda's constructor overloads for ContentState and ItemState still need checking to confirm they reach these methods in this order.

The restart test uses y21 wrappers around RowText("Top") and RowText("Main"), whose role from the name alone is unclear. It passes them to both screen kinds against one UiComposer and expects the texts Top, Main, Top, Main. That fixes both the ordering inside each screen and the fact that the item screen puts main in its body slot, not in a supplier position.

One edge I'm not covering is non-zero insets. They would shift every expected value, so they belong in a separate test rather than in this baseline.